Each test that uses the device simulator starts its own copy of stubs/DeviceStandIn.java as a separate Java process. That makes the suite slow and fragile: launching the simulator costs real startup time on every test. A second test can also collide with a process an earlier test left running, since the simulator listens on a socket. We want a single simulator shared across the whole test run. It should start only when it is not already up and go away when the test JVM exits. Each test should still begin from a fresh copy of stubs/devices.properties.

Right now StandIn keeps the config file and the Process as instance fields. Every `start()` unconditionally launches `java stubs/DeviceStandIn.java target/devices-test.properties` and then polls up to 100 times for a socket connection. The constructor copies stubs/devices.properties into the test config, and `set` reads, modifies and stores that file. Since each test builds its own StandIn, each one pays for a fresh JVM compile-and-start. If a previous process is still alive, the new one probably can't bind its port, so the poll may even succeed against the old process.

I'll make both the config file and the process static, so all StandIn instances share them. `start()` returns early when the process exists and `isAlive()`. If the process died, it relaunches. I also need a cleanup point that doesn't depend on tests remembering to stop it, because the process now outlives any single test. A JVM shutdown hook that calls `destroy()` on the process if it is non-null covers that. Adding teardown calls to each test would be the other option, but it defeats the sharing. The constructor still overwrites the config, so every test starts from the default settings. I'm documenting that in the constructor's comment.

One edge case: because the simulator keeps running, it has to pick up config changes without a restart. That behaviour needs checking in DeviceStandIn. If there is an existing stop method, it probably needs a look so it doesn't kill the shared process in the middle of a run. Tests should confirm that a second `start()` reuses the live process, that a dead process gets restarted, and that a new StandIn resets the values a previous test changed with `set`.